The status callback that handles pending intents calls status methods named v(), x(), w() and o(), whose meanings are unclear. The Status type should expose readable method names for checking for a resolution, starting it, checking success and reading the status code, so callers can be understood and maintained.

Today, once the activity is known to still be around, ActivityStatusCallback asks status.v() whether there is a resolution and, if so, calls status.x(activity, requestCode), logging if the IntentSender throws. Otherwise it sends the pending result with a result code: -1 (Activity.RESULT_OK) when status.w() is true, else status.o(). Even the comment depends on the reader knowing what o() is. I rename these on the Status type to hasResolution, startResolutionForResult, isSuccess and getStatusCode and update this caller, including the comment. Behaviour stays the same, so this is a pure rename rather than a wrapper layer that would keep the opaque names around.

Other callers of the old method names in other files also have to be updated, or they will stop compiling. Anything that extends or reflects over Status probably needs checking too. A test should confirm that a successful status still sends -1, a failed one sends its status code, and a status with a resolution starts it using the stored requestCode.